The uploader in HttpUrlConnectionUploader.upload leaks resources. The HTTP connection and its request body stream are never closed or disconnected, whether the upload succeeds, fails partway, or throws. Repeated uploads can exhaust sockets or file handles. Both should always be released when upload returns, and the existing error codes must stay the same.

Right now upload declares the HttpURLConnection and the OutputStream as locals inside the try block. It opens the connection, sets the method and timeouts, and moves errorCode from -4 to -2 before it gets the output stream. If gzipEnabled is set, it wraps that stream in a GZIPOutputStream. Any Throwable becomes UploadResult.fromException(errorCode, t). No path closes the stream or calls disconnect, so an exception in the middle of writing leaves both open. I can't tell from this method alone whether the success path closes the stream somewhere in the write section, and I still need to check that.

I'll move both declarations above the try and set them to null. Then a finally block can close outputStream if it isn't null, swallowing any failure, and call conn.disconnect() if conn isn't null. That keeps the early return of result and the catch path unchanged. I prefer this to try-with-resources, because the stream variable is reassigned to the gzip wrapper, and because conn isn't AutoCloseable. Closing the reassigned variable closes the outermost stream, which is the gzip wrapper when compression is on, so it finishes and closes the inner stream too. If the body is already closed, a second close is harmless. Any close error is ignored, so it cannot replace the returned result. A test should check that disconnect happens on success and after a write failure, and that the failure still reports -2.